The type-mismatch handling in our compare classes is broken. When the left and right objects have different concrete classes, the code walks up the interfaces to find a shared comparator. The check meant to stop at the root class never matches, so the "UNEXPECTED COMPARE CASE" warning is never logged and the walk keeps going past the root. The left-side non-null-attribute check also runs on the wrong comparator, which can throw or give wrong diffs. Mismatched types should be reported properly, and the left-side check should use a comparator built for the left object.

In each branch of HACMPLocalAppResourceCompare that handles differing left and right actual classes, the code loops over `sClass.getInterfaces()` and tests each entry against the root class. The test is `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, not a method call. No class is named "rootClass.getName()", so the condition is always false. The branch that logs the warning, sets `ctd = false` and breaks is unreachable. The loop always falls through to the `else` path: it assigns `sClass = supers[i]` and, if `rootCls.isAssignableFrom(sClass)`, builds a comparator for that interface. That probably includes the case where `supers[i]` is `rootCls` itself, which is exactly the case the check was meant to catch.

The intended comparison is clearly `rootCls.getName()`. `rootCls` is the variable already used in `isAssignableFrom` a few lines below. Comparing `supers[i] == rootCls` would also work. I'll keep the name-based string comparison because every copy of this block uses it, it matches the trace logging beside it, and the fix stays a one-token correction in many places.

The second defect is in the blocks where only the left side is inspected. Once an assignable interface is found, the code writes `compareRight = (ICompare) Class.forName(rightCompareClassName).newInstance()`. It then calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. The newly created instance is discarded. `compareLeft` is whatever it held before: possibly null, which gives a NullPointerException, or a comparator for a different class. The fix is to assign the new instance to `compareLeft`. The mirrored right-side blocks, which create `compareRight` and use it, look consistent and I'll leave them alone. The local name `rightCompareClassName` is reused for the left-side class name, which reads oddly. It only holds a string, so renaming it isn't needed for correctness and I'll keep the change narrow.

Edge cases to think about:
- Once the root check works, the warning and `ctd = false` trigger whenever the interface walk reaches `rootCls`. So for value-equal objects of different types, the loop now stops there instead of instantiating a root-level comparator.
- If `getInterfaces()` returns an empty array, or no entry is assignable, behavior stays as it is: the existing `else`/`i==supers.length-1` handling and `continue` paths are unchanged.
- In the `_leftGuid` variants, the left object passed to `setOriginalObject` is `_leftGuid`. Only the assignment target changes there.

The same copy-pasted block exists in other compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare all have the literal-string check and the `compareRight`/`compareLeft` mix-up. They need the identical correction. I should search the project for `"rootClass.getName()"` to catch any remaining copies rather than trust a hand-made list.

A test should build left and right model objects of two different concrete classes that share a root interface, with equal values. It should assert that the warning is logged and no comparator is instantiated for the root itself. A second test should make the left object have non-null attributes at a level where the right has none. It should check that no exception is thrown, that `hasNotNullAttr` runs on a comparator set with the left object, and that a diff is reported. Running both against at least one of the sibling classes would also confirm the shared pattern is fixed consistently.